Power conversions that involve kilojoules per hour come out wrong. One kJ/h equals 1000 J divided by 3600 s, which is about 0.2778 W. The calculator instead treats it as about 2.78×10⁻⁷ W, so any conversion to or from kJ/h is off by a factor of a million. The kJ/h factor needs to agree with the J/h and kilocalorie entries so that users get correct power results.

In the power group, each option carries a coefficient in watts. J/h is set up as ONE divided by NumericEngine.secondsPerHour, which is correct. The kJ/h entry takes that same 1/3600 and divides it again by NumericEngine.thousand, and the comment above it describes exactly that. That is backwards. A kilojoule is a thousand joules, so the watt value has to grow by 1000, not shrink. The neighbouring kcal/s entry already handles the kilo prefix by multiplying caloriesPerSecond by NumericEngine.thousand. I'll do the same here: keep the 1/3600 division and replace the second divide with a multiply, using NumericEngine.mathContext. I'll also correct the comment so it describes the multiplication.

I'm not computing 1000/3600 directly, because building from the J/h value keeps both entries on the same rounding path. A test should check that 1 kJ/h converts to about 0.27778 W within the math context's precision. It should also check that 1 kJ/h equals 1000 J/h, so the two factors are pinned against each other.